Today `DateFormatUtil.getLastMonthWeek(year, month)` returns the last day of the month. The calendar view needs the Sunday that starts the first displayed week instead, which is often a date in the previous month. The method should return that Sunday, and a test should confirm it.

Right now getLastMonthWeek clears a Calendar and sets it to the 1st of the given month, using month - 1 for the zero-based field. It then moves to getMaxDay, so it returns the month's last day. Its comment says that day's WEEK_OF_MONTH marks the final week. The existing test pins 30 for April 2024. That isn't what the calendar grid needs. The grid starts on the Sunday of the week that contains the 1st.

I'll keep the set-to-the-1st step. After that I subtract the gap between Calendar.SUNDAY and the 1st's DAY_OF_WEEK with add(Calendar.DATE, ...). Using add instead of set lets the date roll back into the prior month, and it also handles January crossing into the previous year. The comment needs updating too. I'll replace the old test assertion. May 2024 starts on a Wednesday, so it should give 20240428, which the test checks with encodeYYYYMMDDString. September 2024 starts on a Sunday, so it should return 20240901 unchanged. Any callers that still expect the month-end date probably need checking.